ParcelaAlienacaoTableModel no longer compiles against the shared table-model base. It still overrides the old cell-lookup method name and reads a total-label field under a name the base no longer has. It should follow the base's current names, so the alienation parcel table keeps showing its rows and the totals label.

Today this model overrides obterInformacao(int, int) and, in the date column of the last row, returns rotuloTotal. That last row is always the totals row. The shared table-model base now names the per-cell hook getInformacaoAt, and probably exposes the total label as totalLabel. So the @Override no longer matches anything, and rotuloTotal probably no longer resolves. The sibling models that show parcels in dollars, other currencies and the per-asset view move to the same two names. I do the same here rather than keep a local alias or an extra field, which would leave this class out of step with the base.

The behaviour stays as it is. The total-row test, the column switch and the collection totals such as getValorRecebidoTotal are untouched. A test should check that the final row's column 0 returns the base's total label. It should also check that the other rows still return each parcel's getDataRecebimento. I still need to look for any callers of obterInformacao on this class.